The start-up walkthrough test plays several steps inline: it logs the player in through the account SDK's login page by acting the page's part, it reads the data the SDK handed that page, and it taps the float ball with raw touch events. New tests for the pass SDK and for its account page need exactly these steps. Copying them into each test would let the copies drift apart. These steps should be shared, so any test can log in, read a page's data and tap a view the same way, and the walkthrough's output and behaviour should stay as it is now.

Today the start test calls MYPass.toLogin, opens the page and prints its data through a private pageData. That helper takes the WebView's last loaded URL and cuts off everything before "data=". The test then feeds the page a login URL built from the decoded LOGIN_SCHEME and server.loginPage("player", "secret"), and closes the page. For the float ball it sends ACTION_DOWN and ACTION_UP MotionEvents at the same uptime, idles, and opens the user center. It also reads AccountManager.getInstance().floatView into ball before waiting for the ball to exist, then reads it again afterwards. The first read is pointless and could be null.

The new MYPassTest and MYAccountActivityTest need to log in and read page data, so I am moving these steps into GameRun, which every test imports statically. loginThroughPage(server, game, callback) does the toLogin, open, read, override and close sequence and returns the page data. logIn builds on it and waits for the callback's MYAccountInfo. pageData moves there too and now returns a JSONObject, because the new tests check fields such as appid, device, accounts and ext. touch(view) does the quick down-then-up tap. The alternative was a shared base class or a separate test utility, but GameRun already holds openPage, closePage, waitUntil and idle, so putting these beside them fits. With that, StartApp drops its shadowOf, SystemClock, MotionEvent, View and MyPassHelper imports.

In StartApp, the login step becomes a single say that prints what loginThroughPage returns. ball is declared only after the float ball wait. The user-center line still calls pageData, now the shared one. One thing to check: pageData now prints a parsed JSONObject rather than the raw tail of the URL, so the logged text may differ in ordering or escaping. Whoever reads the walkthrough output should expect that. touch has to idle afterwards the way the inline code did, or openPage may run before the tap is handled. The tests should pin down that the walkthrough still logs in, shows the ball and opens the user center, and that the page data parses as JSON carrying the expected app and device fields.